When the ajax update in MaintTWorkflowTzclAction fails, the error reply is built by pasting the raw exception message between single quotes. Messages containing quotes, backslashes or line breaks produce a malformed reply the page cannot read. The error text should always arrive intact.

In the catch block of the ajax update, message is built as {result:false,error:'...'} by concatenating e.getMessage() directly. Exception messages often come from the database or driver layer. They can contain a single quote, a backslash or a newline. Any of these ends the quoted literal early or breaks it, so the client fails to parse the reply and the user sees no error text at all. The success path and the later step that writes the reply can stay as they are. Only the failure literal needs fixing.

Rather than hand-rolling replace calls here, I'll pass the message through StringUtils.escapeLiteral from the platform util package, so escaping stays in one place. I still need to check how it handles a null message, since getMessage() can return null and the current code simply concatenates "null". A test should throw exceptions whose messages contain a quote, a backslash and a newline, and confirm the reply parses and the error field round-trips the original text.